Several JNI wrapper classes, such as CoreKMLTourController, can only be obtained by wrapping a handle that already exists. Their constructor is protected and allocates nothing. Java code needs to create these objects directly. Each one should get a public no-argument constructor that creates a fresh, owned native instance.

Right now CoreKMLTourController has a protected empty constructor. The only real way to get an instance is fromHandle, which builds a wrapper, assigns an existing handle and hands over ownership. So Java cannot ask the native side for a new tour controller. The same holds for CoreMGRSGrid, CoreUSNGGrid, CoreClassBreak, CoreSurface, CoreBackgroundGrid, several symbol classes and others.

I'll declare a private static native long nativeCreate() in each class. The protected constructor becomes a public one that stores nativeCreate() into the handle, or into mHandle for CoreGeoprocessingDate, which follows its parent's field. Making the empty constructor public on its own would produce wrappers holding a zero handle, so the constructor must allocate.

fromHandle probably still builds wrappers through this same no-argument constructor. If so, it will now allocate a native object and then overwrite the handle, leaking that object. I'll check how fromHandle constructs its instance before relying on this. The native side also needs a matching nativeCreate export for every class.

Tests should pin down that a newly constructed object has a non-zero handle. They should also confirm that destroying it releases that handle, and that fromHandle(0) still returns null.